The generated Moshi adapter for PaymentDto depends on a helper called ju5 from the `unnamed` package, and calls it through the one-letter methods l and g and the field c. Nobody can tell from the adapter what these do, and the dependency on that odd class makes the adapter fragile and hard to review next to the other DTO adapters. PaymentDto parsing should depend only on Moshi's own API, with readable names, and behave exactly as before. A null or missing required field must still fail with a clear error that names the field. Defaults must still apply when optional fields are absent.

Right now PaymentDtoJsonAdapter imports unnamed.ju5 and uses it in three ways. In the read loop, a required field that arrives as JSON null triggers `throw ju5.l(name, jsonName, reader)`. After the loop, a required field that never arrived triggers `throw ju5.g(...)`, both on the fast path that calls the PaymentDto constructor directly and on the path that uses the reflective constructor. On that reflective path, `ju5.c` is the last argument to getDeclaredConstructor, after the Int mask parameter. The comments say what each call is for, but the names don't, and it is unclear what ju5 is beyond its shape.

From the comments and the call sites, these are Moshi's own helpers. l is Util.unexpectedNull, used for a present but null value. g is Util.missingProperty, used for an absent property. c is Util.DEFAULT_CONSTRUCTOR_MARKER, the marker class that a Kotlin synthetic defaults constructor takes as its last parameter. I plan to import com.squareup.moshi.internal.Util and call these members by name. The NotificationDto and PaymentMethodInfoDto adapters are getting the same treatment, so all the payment and notification adapters will read like ordinary Moshi codegen output.

I could keep a local wrapper, or give Util another name in the `unnamed` package, and route the calls through that. That would still leave a project-specific name between the adapter and the library. Calling Util directly makes the adapter self-explanatory. The catch is that Util lives in Moshi's internal package. That is what generated adapters normally use, though, so it is acceptable here. If some other code still refers to ju5, it needs a look before anything that provides ju5 goes away.

Behaviour has to stay identical, and a few details are easy to break. The getDeclaredConstructor parameter list must still end with the primitive Int for mask0 followed by the marker class. If the marker is wrong, the lookup fails at runtime only when some defaulted field is missing, so a plain round-trip test would not catch it. The distinction between the two errors matters as well. An explicit null for `id` must fail inside the loop with the unexpected-null error. An absent `id` must fail after the loop with the missing-property error.

The currency branch also clears bit 5 of mask0 even though it throws on null. That means an explicit null for currency fails rather than falling back to the default. The fast-path check `mask0 == 0xfffff25f.toInt()` and the `currency as String` cast depend on those bits staying as they are. The mask constants and field order in the when branches are unchanged, so only the error and marker references move.

A test alongside the existing NotificationDto one should cover PaymentDto. It should check four things. A full payload round-trips. A payload that omits currency and createdAt goes through the reflective constructor and gets the defaults. A null `planId` throws JsonDataException. An object that lacks `status` throws JsonDataException. If practical, the test should also assert that the error message names the field. That would confirm the right helper is wired to each case.